The account model that the account endpoints return, and that is cached in storage, only carries identity fields such as account, broker, server name, days to expire and whether it is primary. The account endpoints also send each account's group code, money figures (net value, balance, equity, floating, follow and total profit, money close), logos, and a list of tags that are shown as small pictures. Screens that list accounts need these values, but today they are dropped when the response is parsed. Some callers also spell the broker id accessor as getBrokerId and need it to return the broker id.

AccountListModel is a plain Serializable bean with private fields and getters and setters. It holds account, brokerID, brokerName, serverName, daysToExpire, isPrimary and a few other fields. Anything else the account endpoints send has no field to land in, so it never reaches the UI or the cache. The broker id is exposed only as getBrokerID, and some callers spell it getBrokerId. The mix of isRemember and getRemember on the login request classes suggests that callers here do not agree on accessor names.

I will keep the model in the style it already uses. I add private fields for groupCode, netValue, followProfit, floatProfit, balance, totalProfit, logo, equity, moneyClose and serverLogo, each with a getter and setter. The money values are doubles. The code is an int. The logos are strings. For tags I use a List of a small nested static class that holds one picture string and is also Serializable. A nested class keeps it next to its only owner, and the surrounding package already uses this bean style. For getBrokerId I add a second getter that returns the same brokerID field. I do not rename the existing getter, because renaming would break callers that use getBrokerID. I add no matching setter, so the field still has a single way in.

Edge cases: the model is cached through Java serialization. Because the whole object, including the tag list, has to serialize, TagsBean must implement Serializable. The List itself is usually an ArrayList when parsed, which serializes fine. Accounts cached before this field set existed may not deserialize cleanly if the class has no fixed serialVersionUID. That is worth a look, and possibly a cache clear. When a response omits a value, the number stays at its default of 0, and logo, serverLogo and tags stay null. Callers that show tags or logos should treat null as nothing to show.

A test should parse a sample account response into AccountListModel and check that each new number, string and tag picture comes through. It should check that getBrokerId equals getBrokerID. It should also round-trip an instance with tags through Java serialization. I should still check whether the parser relies on field names matching the JSON keys exactly, and whether any field needs a name annotation.